In the billing product dialog, the shared font size for the price, term, policy and Q&A texts is held in a local named `flz`, and nobody can tell what that means without working out the expression. Please give it a clear, descriptive name so the dialog's sizing logic reads at a glance. Rendering must not change: same sizes, same styles. This is a readability cleanup only.

Inside the column of BillingProductDialogScreen, one value is computed under LocalDensity from width * 0.4f divided by the policy label's length, scaled by 0.9f and converted with toSp(). That single size then feeds the fontSize of all four Text calls: price, term, policy and qa. The comment above it already says it is one font size for all texts, sized so the policy label fits the column width. The name `flz` says none of this, and it is unclear what it stands for. I'm renaming it textFontSize, which states its role without restating the formula. A longer name built around the policy label would suggest it applies only to that text, when all four use it. Pulling the calculation into a helper is another route, but it would move code around for no functional gain, so I'm keeping this to a rename.

Nothing else changes: the expression, the TextStyle decorations (None for price, Underline for the other three) and the colors stay as they are. The local is scoped to this composable, so the compiler will catch any use I miss. Other files may be touched in the same cleanup, but nothing outside this function can reference this local. No new test is needed. Existing screenshot or UI checks of the dialog should pass unchanged, since the rendered output is identical.